The runtime permission helper does not build cleanly against the AndroidX support library. Its urgent permission notification is put together through short, unclear member names on the notification builder that probably do not exist in the public API. The rationale check also reads an unclear field on ActivityCompat that nothing uses. In addition, callers elsewhere ask for a `hasPermission(context, permission)` check that the helper does not offer. I want the helper to compile and to offer that call, and the notification should show the same title, text, icons, colour and defaults as it does now.

Right now `shouldShowPermissionRationale` begins by reading `androidx.core.app.ActivityCompat.b` into a local, `compatState`, that is never used. After that it logs and relies on the activity's own `shouldShowRequestPermissionRationale`. The notification method creates a `NotificationCompat.Builder` on the "urgent_notification" channel. It then calls `e`, `h`, `f` and `d`, assigns to the fields `o` and `s.icon`, and finishes with `b()`. What those names mean is unclear, and they probably do not resolve against the public library. That is why the file does not build. The `LogUploader` notification code has the same pattern and needs the same treatment, including its `g(16, true)` call, which becomes `setAutoCancel(true)` there.

I work out each member from the argument it gets. The app name is the content title. The decoded launcher bitmap is the large icon. The colour resource is `setColor`. The drawable assigned to the icon field is `setSmallIcon`. The integer 3 goes to `setDefaults`, and I keep it as 3 so the defaults do not change (probably sound plus vibration). The sharing string is the content text, and `b()` becomes `build()`. The channel set-up and notification id 6031988 stay as they are. The unused `compatState` read simply goes away, because the logging and the return value never depended on it.

For the missing check, I add `hasPermission` as a thin alias that delegates to `isPermissionGranted`. I do not rename the existing method, because anything that already calls `isPermissionGranted` still needs a look, and an alias breaks none of it. A test should confirm that `hasPermission` agrees with `isPermissionGranted` for both a granted and a denied permission. It should also check that the posted notification carries the app-name title, the sharing text, the small icon, the colour and defaults of 3, under id 6031988.